This base activity still builds against the old Android support library. The rest of the app is moving to AndroidX, so the two can no longer live side by side. The code also uses call names that are hard to follow, such as NightShiftManager.a().b() and ButterKnife.a(view, id). Nobody can tell from reading them what they do. I want the activity on AndroidX with the same behaviour as today: same toolbar, same back button, and the same status-bar handling in day and night mode. Every call in it should say plainly what it does.

Today the class imports its annotations, Fragment, FragmentManager, FragmentTransaction, ActionBar and Toolbar from the android.support packages. The base class it extends, RxBaseActivity, is moving to androidx.appcompat. If this class keeps the support Fragment and Toolbar, it mixes two incompatible type hierarchies, so every import here has to switch to its androidx equivalent. On top of that, three kinds of call are hard to read. In the status-bar setup, the night-mode check is NightShiftManager.a().b(). The toolbar is fetched with ButterKnife.a(this, R.id.common_toolbar). The back button is looked up twice with ButterKnife.a(mToolBarView, R.id.back_btn), once in setBackButtonListener and once in setBackBtnImg.

For the night-mode check, I call NightShiftManager.getInstance().isNightMode(). That matches the getInstance naming RxBaseActivity now uses for installLayoutInflater, addListener and removeListener. The immersion call still passes the negation, so status-bar appearance should be the same in both modes. For the single-view lookups I use plain findViewById on the activity or on mToolBarView rather than another ButterKnife helper. It is a one-off lookup, the platform already provides it, and the other classes switching over (FloatingPermissionDialog and the loading view controllers) use the same pattern. ButterKnife stays for whole-object binding, via bind in RxBaseActivity and RxBaseFragment, and for setDebug in RxBaseActivity.

findViewById returns null when the id is absent. setBackButtonListener and setBackBtnImg already guard against a null mBackBtn, and both return early when mToolBarView is null, so a custom toolbar without a back_btn is still fine. The toolbar lookup is only reached after the isShowToolBar check, as before. What the old helper did when an id was missing is unclear to me, so I rely on the existing guards and on layouts providing common_toolbar. I keep the explicit casts; they are harmless.

Other subclasses and helpers that reference android.support types, or the short NightShiftManager names, probably need the same treatment and still need a look. A test should pin down several things: an activity with isShowToolBar true ends up with its toolbar set, the back button's click still fires, setBackBtnImg swaps the drawable, a custom toolbar without back_btn causes no crash, and immersion mode follows isNightMode.